When the filter count changes, the products screen should update the filter button's label, hide the search results, show the main product list and reload products with the selected filters. The updater that handles this refers to adapter, view and view-model members by names the products fragment, its layout and the view model probably do not use. It should use their real names so the screen behaves as intended.

The updater's emit sets totalCount on both adapters. It returns early for -1. It writes "Filter (n)" or plain "Filter" into the label, depending on whether the count is above 0. It clears the main adapter with PagingData.empty(), toggles two lists, and asks the view model to reload with selectedFilterTags and a flag built from isFilterCatalogue and isFilterAvailable. The code refers to searchAdapter, filterText, activeFilterList, emptyFilterList and setFiltersAndLoadCurrent. These names probably do not match the fragment's adapterSearch, the binding's filterButton, productsListSearch and productsList, or the view model's loadProducts. The sibling classes are being moved to these names as well, for example FragmentObserver and SearchLoadStateHandler.

I want to keep the logic and only point each reference at the real member. The fix is to hide productsListSearch and show productsList, because after a reload the filtered results belong in the main list. The -1 early return, the label text and the reload arguments stay as they are. A test should check that -1 only touches totalCount. It should check that 0 and positive counts give the right label. For any count other than -1, the search list should end up gone, the main list visible, and loadProducts called with the current tags. The remaining fragment and layout references still need a look.